The test helpers contain two nearly identical raw-HTTP helpers for asking the stub server what it holds for the signed-in user. One is a top-level `api` used by the detail tests, and the other is `Account.call` used by the account tests. They should become one shared helper, so the tests stop carrying duplicated code that can drift apart.

Today the details helpers file defines a top-level `api(server, method, path, body)`. It opens an HttpURLConnection, adds the Hawk "TOKEN" as `x-auth-token`, sends an optional JSON body, and parses either the input or the error stream into a JsonElement. `Account.call` does the same thing, except that it returns a JsonObject and reads through a buffered reader. Both exist only because each test area grew its own copy.

I am putting one version on `Stand`, which both areas already import. It returns a JsonElement because some callers may need something other than an object. Callers that want an object have to add `.asJsonObject`: the sessions helpers in ScannerTest and SettingTest, `passwordWorks`, `Account.user`, and the order call in BuyPackageTest. The detail tests (this file's `rank` helper and its has_access check, plus PopupTest, SeriesDetailTest, CommentTest and `ids`) only need their name qualified. The now-unused imports (JsonParser, Hawk, HttpURLConnection, URL) come out of both helper files. Error responses must still parse from the error stream, because `passwordWorks` reads `success` on a failed login. The existing tests should keep passing unchanged.